The battle playback class is full of explicit casts that do nothing: results of `CacheMgr.fieldCache.getItem(...)` are cast to `ItemRecord`, and elements of the hit list from `action.getDetails()` are cast to `BattleHit`, even though both are already typed that way. This clutter makes the hit-display logic harder to read, produces redundant-cast warnings, and hides where a real type conversion actually happens. I want these needless casts gone so the code reads cleanly, with no change to how battles are played back or how hits and summoned-troop attacks are shown.

`BattleSequence` looks up troop records with `CacheMgr.fieldCache.getItem(...)` and casts the result to `ItemRecord`. It does this in the troop-lookup block near the top and in the attacker summoned-troop branch. The hit handling works on `List<BattleHit> hits` from `action.getDetails()`, which is declared with its generic type, yet every `hits.get(...)` is wrapped in `(BattleHit)`. That happens in the same-troop check, the per-hit loop, the first-hit branch that calls `buildAltEffect`/`buildEffect`, and the loop that resolves `CityQueue` entries by troop id. Since `hits` is typed, those casts are redundant.

The `ItemRecord` casts can only go if `getItem` is typed to return `ItemRecord`. That is presumably being settled in the cache class, and I need to confirm it before dropping them. If it still returns something wider, removing the cast would not compile. Fixing the return type at the source is better than keeping casts at every call site, because call sites elsewhere benefit too, and those still need a look for the same redundant cast. I am leaving the raw `List ael = new ArrayList()` alone. Generifying it is a separate cleanup and would mean checking what gets added to it.

Behaviour does not change. A cast to the exact static type is a no-op at runtime, and the conditions stay as they are: the `hits.size() != 0 && hits.size() != 1` check, the `getExtra().intValue()` equal-to-1 test, and the zero-value skip. One edge case is unchanged: the non-sequential branch still reads `hits.get(0)` without checking for an empty list, as the existing comment assumes. The `getTroopId()` unboxing in the `CityQueue` loop also stays as it is.

There is no new logic to test. The main check is that the project compiles without redundant-cast warnings at these sites. A regression test for battle playback would still be worth having. It should cover one hit, several hits on one troop, and hits across different troops. It should confirm that the same effects and `showHits` calls happen, and that `ItemRecord` lookups for summoned attackers still resolve.